The location-permission request code 991 is written out as a bare number in several permission-result handlers. A change on the requesting side could silently break these matches. Every handler should refer to one shared, named definition, so that requester and handlers always agree.

This SplashActivity's onRequestPermissionsResult switches on the request code with a literal case 991. It clears rearmLocation and asks startupManager to request location again, whatever the grant results are. The same literal is repeated in BaseFragment, in a second SplashActivity and in OTTClientFragment. None of them is tied to the place where the permission request is issued. The fix is to use LocationUpdater.REQUEST_LOCATION_PERMISSION as the case label, which means importing LocationUpdater here. Because it is a switch label, the constant must be a compile-time constant; I expect it is a static final int, but I still need to check that.

The other handlers get the same substitution so that all of them match on the same value. The behaviour inside each branch stays exactly as it is. I still need to look at the code that calls requestPermissions and make sure it passes the same constant, not its own 991. A test should deliver a permissions result with this request code, once with a denied grant, and check that requestLocation is still called. It should also check that any other code is ignored.